Several UI classes pass raw integer resource IDs, such as 2131558429 and 2131165227, to getDimension, getString, setBackgroundResource and the ConfirmDialog constructor. These numbers break silently whenever resource IDs are regenerated and hide what they mean. Every such reference should point to the named R resource it stands for.

In BeautyBackgroundController, initPanels reads screenDensity through getDimension(2131558429). The return-confirmation method builds a ConfirmDialog with the style 2131165227. Other classes use similar literals, for example CosplayBgThemePanel, SettingActivity, CancelOrderClickListener and the touch listeners. The only reason these work is that the numbers happen to match today's generated R values. Any change to resources can shift the IDs, and the code would then load the wrong dimension or style with no compile error.

I am replacing each literal with its symbolic name. 2131558429 becomes R.dimen.cosplay_bg_schema_width and 2131165227 becomes R.style.cosplay_activity_Dialog. I am not wrapping them in local constants, because R already provides the names. Runtime behaviour should not change as long as the mapping is correct, so each name still needs to be checked against the current R values. Files that lacked the import get `import com.nd.cosplay.R`. Whether this file already imports R still needs a look, since it already uses R.string. A build is the main test. Beyond that, the dialogs should still show the same style and the panels the same sizes.